After a successful two-factor login, TwoFactorActivity still calls the account settings loader. That entry point is being retired as account settings move into a component screen. The post-login step should still register the device for push notifications, through the account settings code that remains.

Right now, when two-factor verification succeeds, the handler restarts the IdleTimer and resets SessionCache. It then calls AccountSettingsLoader.load(TwoFactorActivity.this, false, null), sets RESULT_OK and finishes. Account settings are being reworked. The screen becomes AccountSettingsFragment, hosted through a thin AccountSettingsActivity. The web-view handler moves to AccountSettingsWebViewManager. So the loader probably should not be the thing TwoFactorActivity depends on anymore. I believe what this call really needs after login is the push-notification registration, which AccountSettingsManager should own.

I'll switch both the import and the call to AccountSettingsManager.registerForPushNotifications with the same arguments: the activity, false, and null. The call stays in the same place, after the session reset and before the activity finishes. I still need to confirm that the method exists with that signature, and that the false/null arguments mean the same thing there as they did for load. I should also search for other callers of AccountSettingsLoader. A test should check that a successful two-factor completion triggers push registration once and still returns RESULT_OK.